Invoice totals in some currencies have to be rounded to whole units, but the currency record cannot hold how its totals should be rounded. The CURRENCY table has the column, yet loading and saving a currency ignore it, so the setting is never read or written. Currencies should load and save their rounding method along with decimals and exchange rate, so that invoicing can honour it.

Right now PDCurrency passes "DECIMALS", "INVOICEAMOUNTDECIMALS" and "EXCHANGERATE" to the PDCodeTable constructor. Its read method fills decimals, invoice amount decimals and exchange rate from consecutive result-set positions, and its write method binds them to consecutive statement parameters. ROUNDINGMETHOD is not part of that list, so Currency never gets a value, and saving a currency never writes one. I'm giving Currency a roundingMethod setter. Then I'll add ROUNDINGMETHOD as the last column name and read and bind it as an int right after the exchange rate. That order matters: the base class probably builds select, insert and update statements from the column list, so the positions in all three places must match. I'll also extend the class comment to say value 3 means rounding to whole units.

I'm using the generic column list instead of a separate query because every other currency field already goes through it. I still need to check that the column exists in every database, and what a null there turns into. getInt returns 0 for null, which probably means no rounding. A test should write a currency with rounding method 3, read it back, and check that decimals, invoice amount decimals and exchange rate come back unchanged.